When a staff member's card ID is scanned in the card ID scanner dialog and saving it to the server fails, the in-memory staff object still holds the new card ID. That makes the app show a card assignment the server never accepted. A failed save should leave the staff's card ID as it was before.

Today the dialog calls customerStaff.setCardID(cardID) on the shared object before it calls webApi.putStaff. The comment there says outright that the ID changes even if the request fails. In onFail I only log and switch to the warning page with setView(1). That page's only button dismisses, so there is no retry to justify keeping the new value. Whatever else holds this CustomerStaff then probably sees a card ID the server rejected.

I'm keeping the write-before-request order, because putStaff sends the object itself and needs the new ID on it. Copying the object just for the request would be more invasive. Instead I capture the prior card ID in a final local before the setter and put it back in onFail. The comment needs updating to say this. The previous value may be null, and that is fine to restore as is. A test should fail the put and check that getCardID returns the original value. A second case should check that a successful put keeps the new one.